In LqptTaxCodeListPlugin, the local SpbmAndSlvService instance is named taxpayerService, so it reads as if the loop calls the taxpayer service. The variable should be named after the class it holds. That way readers do not confuse it with the separate TaxpayerService when following the tax-code and tax-rate queries.

In LqptTaxCodeListPlugin, the non-empty branch builds one SpbmAndSlvService and loops over baseInfos. For each one it calls querySpbmFromLq or queryLvFromLq with the "number" string, depending on querTaxCode. The code works, but the variable holding that service is called taxpayerService. The same misleading name is used in TaxpayerQueryTask and inside TaxpayerService itself, where it is most confusing because the enclosing class really is TaxpayerService. The name most likely came from copying code around.

I am renaming the local to spbmAndSlvService in all three places so the naming stays consistent. I am not changing the class or any method names, because other callers may depend on them. The rename is local to each method, so behaviour is the same: the same methods are called with the same arguments and the same branching. No new test is needed. It should still compile, and the existing query paths should still be exercised.